When the constellation screen opens with a previously stored sign, the picker wheel still shows its default sign. Pressing OK without scrolling then requests that default instead of the user's stored sign. Separately, after a failed request, the list's pull-to-refresh spinner never stops. Both should behave correctly.

When stored constellation data exists, the screen calls verdictConstellation, sets it as the model param, and hides the selector. It never updates the `constellation` field or the wheel position. turnOK reads `constellation`, which still holds the wheel's default, so reopening the picker and confirming without scrolling requests the wrong sign. The fix is to assign `constellation = constellationData` and move `constellation_WheelView` to that item. I look up the item with `getAdapter().indexOf(constellationData)`. That method probably exists on the adapter, but it still needs a look. I also need to check what happens when the stored string is not in the adapter, since a -1 index would be a problem. I also update the turnOK comment to say the field holds the current item.

Failure only shows a toast today. It leaves `constellation_XRecyclerView` in its refreshing state, so the list needs `refreshComplete()` called there. A test should check two things: with a stored sign, an immediate OK requests that sign, and a failed load stops the refresh indicator.